Two client event handlers have names that don't say what they do. The AddLayers handler is called "construct", and the model registration handler is called "onRegisterClientExtensions" even though it handles ModelEvent.RegisterAdditional. Rename them so each name matches the event it handles, without changing behaviour.

In CilentEvents, the handler that takes EntityRenderersEvent.AddLayers and attaches layers such as DiabloLayer, SoulChainLayer and HollowPlayerLayerRenderer is called construct. That name suggests a constructor or mod setup. The handler for ModelEvent.RegisterAdditional, which registers extra item models like item/zanpakuto_item and item/charging_zanpakuto, is called onRegisterClientExtensions. That name points to a different registration event. Both names mislead anyone reading or searching the class. I'll rename them to addLayers and registerAdditionalModels, matching the event each one receives.

Event dispatch goes by the parameter type and the @SubscribeEvent annotation, not the method name, so both handlers keep their subscriptions and should behave exactly as before. The only risk is a direct call to either old name somewhere else in the project, which I still need to check. I'll leave the stray "registered" println alone and keep the change to renaming only. To verify, I'll check that the layers still render and that both zanpakuto models still load in game.